The chat screens are getting a message-reaction view built as a data-binding layout, but the app's hand-maintained binding mapper does not know about it yet. Inflating that layout through data binding does not hand back the generated binding class, so the reaction UI cannot be wired up the same way as the other chat views. Please register the reaction layout with the mapper so that inflating it by layout id and looking up its layout id from a bound root view both work, keeping the mapper's numbering and documentation consistent.

The mapper works in three coordinated pieces. LAYOUT_INDEX maps each R.layout id to a small integer, and the comment there says indices run from 1 to 115 with no gaps, with 0 never used because getDataBinder reads 0 as "not found". getDataBinder switches on that integer, checks that the root view's tag equals the expected "layout/<name>_0" string, and either constructs the matching binding or throws IllegalArgumentException naming the layout and the received tag. The LayoutIds class keeps the reverse map from tag string to layout id for getLayoutId. The reaction layout is absent from all three, so getDataBinder falls through to the path the comment describes as reached only when the layout id is not in LAYOUT_INDEX, which probably means the caller gets no binding.

The file's own comment lists exactly what a new layout needs: the next free index, a matching case, and a LayoutIds entry. The next free index is 116, so I put R.layout.layout_reaction at 116, add case 116 that checks for "layout/layout_reaction_0" and returns new LayoutReactionBinding(component, view), with the same invalid-tag exception wording as its neighbours, and add the tag-to-id entry. I append instead of inserting in alphabetical order, because renumbering the existing entries that sort after it and their cases would be a large, error-prone edit for no benefit; the integers are internal. The import goes alongside the other databinding imports.

The comments that state the count, 115 in LAYOUT_INDEX's header and in the LayoutIds javadoc, need to say 116 so they keep matching reality. The SparseIntArray is still constructed with 115; that is only an initial capacity and the array grows as entries are put, so it does not limit the map. Elsewhere, the layout XML itself must have a layout root so its root tag really is "layout/layout_reaction_0", and LayoutReactionBinding has to exist with a (component, view) constructor; both still need a look.

A test should inflate layout_reaction through data binding and assert the result is a LayoutReactionBinding, call getLayoutId with "layout/layout_reaction_0" and expect R.layout.layout_reaction, and pass a view with a mismatched tag to confirm the "The tag for layout_reaction is invalid" exception. A check that every index from 1 to 116 appears exactly once would also guard the no-gaps rule.